Searching from the suggestion screen breaks on queries containing characters like "&". For example, "phone & case" is cut short, so the results page only searches part of what the user typed. The whole typed query should reach the search page intact.

Right now SacActivity builds the search intent by concatenating TrackingPlacement.baseUrl, "search.php?q=" and the raw query string, then passing that to Uri.parse. When the query holds an ampersand, the parser reads "&" as the start of a new parameter, so the q value ends at "phone " and " case" is lost. The comment there even says the query goes in "as given". A "#" or "=" in the query would probably cause similar damage, and non-ASCII text needs escaping too.

The narrowest fix is to run the query through Uri.encode before appending it, and to update the comment to match. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the base URL comes in as a plain string with a path appended, so encoding just the value keeps that as it is. A test should type "phone & case", submit through the editor action, and assert that getQueryParameter("q") on the started intent's data returns the full string decoded.